Layout code across the cart UI builds layout params with bare -1 and -2 for width and height. In CartEmptyDelegate and similar holders, a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. We want every call to use the named Android constants so the sizing intent is clear and reviews stop relying on comments. Behaviour must stay the same.

In CartEmptyDelegate, the full-screen branch builds a MarginLayoutParams with -1 for both width and height. The other branch uses -1 for the width and dpToPxRounded(224) for the height. Those -1 values are MATCH_PARENT, but nothing in the code says so. Other holders have the same habit, and some even carry comments like "-1 is MATCH_PARENT" to explain it. The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants compile to the same ints, so layout behaviour does not change.

This file imports only MarginLayoutParams from android.view, so I need to add an import for android.view.ViewGroup. I could have used the inherited constant through MarginLayoutParams.MATCH_PARENT. I prefer ViewGroup.LayoutParams to match the other files I'm touching. The margins (0 in the full-screen branch, dpToPxRounded(12) otherwise) and the background resources stay as they are. Other files need the same substitution. UgBannerCouponView also needs the ViewGroup import, and I should check the remaining ones for it. No new test is needed. Existing rendering or snapshot checks should show identical sizes.